The dispatcher lambdas in this file no longer compile. They store the shared unit instance in a local declared as UnitValue, but that instance is now Kotlin's Unit. The build must pass, and the lambdas must still return the same unit object that Kotlin callers expect.

Two branches of SwitchDispatcher begin by storing UnitValue.INSTANCE in a local named done that is declared as UnitValue. One is the scroll animation step, the other the permission-remember callback. UnitValue.INSTANCE is now typed as kotlin.Unit, so that assignment is a type mismatch and the file fails to compile. The same pattern of a unit or marker INSTANCE held in a narrowly typed local probably breaks other lambdas across the project, so those declarations need the same fix.

I could make INSTANCE a real UnitValue again. That would break identity with kotlin.Unit, which Kotlin code compares against when these lambdas return. I could also declare done as kotlin.Unit, but Object matches invoke's return type and keeps working whatever type the holder exposes. I still need to check that nothing in these branches uses done as anything more specific than Object. A test should confirm the file compiles and that both branches return the very same instance as kotlin.Unit.INSTANCE.